Fragments and views subscribe to and post app-wide events through several differently named helpers: EventUtil, RxBus and EventBus. Some call subscribe, others register; some post, others send; some build the callback as a class, others as an interface. Event handling should go through one consistent helper with one naming scheme.

SubsidiaryManageFragment2 subscribes to every event type, Any::class.java, through EventUtil.subscribe with an EventUtil.EventCallback<Any> tied to its disposables. Other screens do the same job through RxBus or EventBus. Even within EventBus, some use register or send, and some write EventCallback<Any>() as if it were a class. One helper should remain: EventBus, with subscribe and post, and an EventCallback that is an interface, so the call sites that write EventCallback<Any>() drop the constructor parentheses. Keeping EventBus rather than EventUtil does not touch fewer call sites, since every EventBus call site shown changes as well. It also matches the name most of the code already reaches for.

In this fragment I only swap the import and the two EventUtil references. The subscription and the disposables it goes into stay the same. Other files need the same rewrite, for example the EventUtil.post(4020) in the video player. EventUtil and RxBus can probably be deleted once no callers remain. A test should check that an event posted through EventBus.post reaches a subscribe callback and stops arriving after the disposables are cleared.